Dates in the file list show the default locale's month names rather than the app's own localized month names, which the comments and notes lists are also meant to use. The file list should display its dates with those custom month names so every list looks the same.

Right now the file list adapter builds mInDateFormat with Locale.US and gives it a MyDateFormatSymbols built from R.array.notes_months. mOutDateFormat, which formats dates for display, keeps the default symbols for Locale.getDefault(). That is backwards. The input pattern "yyyy-MM-dd HH:mm:ss" is numeric only, so custom month names do nothing when stored dates are parsed. Any displayed pattern that shows month names therefore falls back to the system ones. The notes and comments adapters have the same mix-up, so I am fixing all three in the same way.

The fix moves the setDateFormatSymbols call from mInDateFormat to mOutDateFormat. Parsing stays on plain Locale.US rules, which is what a numeric stored format wants. I keep both formatters rather than reusing one, because they need different locales. A test should format a date through the adapter using a month-name pattern and check that the name comes from notes_months. It should also check that a stored string still parses to the same date.